Three read-only table models in the Mainvariable interface have `isCellEditable` overrides that declare a flag, set it to true, overwrite it with false, and return it. Simplify them so the intent, "no cell is ever editable", reads at a glance.

In each of the three anonymous table models in Mainvariable, `isCellEditable(int row, int column)` builds a local boolean `ktore` as true, sets it to false on the next line, and returns it. The result never depends on row or column, so every cell is already non-editable. The temporary only hides that, and a reader may assume some per-cell logic was intended. Returning false directly keeps the behaviour exactly the same and states it plainly.

I could factor the three overrides into one shared base model. That is a larger structural change, though, and this cleanup should stay local. It fits with removing the unused `int kw = 1` locals from the two cell renderers. Nothing else depends on `ktore`, since it is method-local. A test only needs to confirm that each of the three models still reports false for arbitrary row and column indices.